The waiting-points list has several problems. Tapping search on the soft keyboard often does nothing, so a typed search never runs. After the first page loads, scrolling to load more skips a page of results. If the search text changes while a request is in flight, the tab's count can be updated (or left alone) based on the wrong search state. Leaving the screen before a response arrives can crash the app. Searching from the keyboard should work, paging should show every page in order, counts should follow the request that produced them, and late responses should not crash.

The editor action listener only reacts when the action id is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and the key event is non-null. Soft keyboards usually send the search action with a null event, so the most common path is ignored and the search is never sent. The fix is to accept either action id whatever the event is. The rest of the handler resets pageNo to 1 and reads the trimmed text, which is still right.

In the list request, the success callback decides whether to report the tab count by reading the searchContent field. That field is shared and can be overwritten by a new search before an older response comes back. An unfiltered response could then skip the count, or a filtered one could report it. I'll copy searchContent into a final local when the request is made and test that copy in the callback. That ties the decision to the request itself, not to whatever the field holds later. Both callbacks also call spWaitpoint.onFinishFreshAndLoad(). If the view is torn down before the network returns, that reference can probably be null. Rather than tracking request lifecycles, a null guard in both the success and failure paths is the smallest change that keeps the spinner stopping whenever the view exists. setAdapter in the success path may also touch views after teardown; that still needs a look.

For paging, a non-empty first page sets pageNo to 2. Load-more probably increments pageNo before it requests, so the next request asks for page 3 and page 2 is never shown. Leaving pageNo at 1 after a fresh load fixes this. The page-loaded value then stays consistent with what load-more expects. An empty first page already leaves it at 1, so both cases end at 1. I should confirm that onLoadmore really increments first, and that nothing else depends on the old value of 2.

Tests should cover these cases. A search action with a null key event triggers a request with page 1. After a refresh, load-more requests page 2. A response for an empty search still reports the count even if the field changed in the meantime, and a filtered one does not. A response that arrives after the view is destroyed does not throw.